The feature factories override two hooks, one building the physics feature list and one picking default domain selections, but both are named just `a`. This surface feature set needs to follow the base factory's descriptive hook names so its overrides stay overrides and remain readable.

Right now this class overrides `a(ApplMode)` to return a fixed array of eight features, and `a(ApplMode, DomainType, int)` to return a single `TransportDB.Res.ft` name for top-dimension domains of type `DomainType.c`. The sibling factories for acoustics and thermoacoustics are moving to `createPhysicsFeatures` and `getDomainNames`, which probably means the hooks on `FeatureFactory` get the same names. If that is so and I leave the old names here, they silently become unrelated methods instead of failing loudly. I only rename the two methods and keep their bodies, return values and conditions unchanged.

The body still calls `domainClassifier.a(type, DomainType.c, dim)` through a `var`. The other factories now call `matches` on a `DomainClassifier`, so this call still needs a look to confirm it resolves. A test should check that this factory's features and default domain names are still picked up through the base class.